The profile-edit screens (real name, nickname, email, phone number) spell out full package paths wherever they attach a click listener or show a toast, writing `android.view.View.OnClickListener` and `com.blankj.utilcode.util.ToastUtils.showShort(...)` over and over. This makes the handlers noisy and hard to scan. It is also inconsistent, because the same files already use the short `View` name elsewhere. I'd like these screens to use plain imported names throughout. Behaviour must stay exactly the same: the same toasts, the same validation order and the same dialog flow. Only the code should be easier to read.

In the real-name screen, the confirmation dialog's confirm and cancel buttons, the back arrow and the debounced confirm button each build an anonymous listener. Each one writes out `android.view.View.OnClickListener` and `android.view.View` in full. The validation toasts call `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified. The class already refers to `View` by its short name (`View contentView = ...`), so the long form gains nothing. `ClickUtils` from the same utility package is already imported, while `ToastUtils` is not. That mismatch is part of the problem.

My plan is to add an import for `com.blankj.utilcode.util.ToastUtils` and switch every listener and toast call to the short names. I could also turn the anonymous classes into lambdas or statically import `showShort`, but either would widen the change past a naming cleanup. The anonymous classes also match the style used across these activities. A bare `showShort(...)` would hide which helper is being called. I'm keeping the structure and only shortening the names.

The main risk is a name clash. Before relying on the short `ToastUtils`, I need to confirm that no other `ToastUtils` is in scope, for example a same-package class or something under `app.util` pulled in another way. Otherwise the call would bind to the wrong class or fail to compile. The same check applies to `View`. The nickname, email and phone screens get the identical treatment. The email screen currently has no `android.view.View` import, so it needs one. The phone screen's `implements android.view.View.OnClickListener` becomes `implements View.OnClickListener`, which should resolve to the same interface. Other files are probably involved too, and any that still use the long forms should be brought in line.

Nothing observable should change. The empty-input check still shows 请输入真实姓名. The unchanged-name check still shows 您没有修改真实姓名哦, and only when `originalRealName` is non-empty. Confirming the dialog still dismisses it before `submitRealName()` runs, and debouncing still uses `AdEventKeys.shortTimeoutMs`. A test should pin down three things. The project compiles with each short name resolving to the intended class. Each screen shows the same toast text for empty and unchanged input. The confirm and cancel buttons still dismiss the dialog, and only confirm goes on to submit.